The scan screen drives its barcode scanner through single-letter fields and methods on the scanner view (for example `scannerView.a`, `B`, `C`, `j()`, `d()`, `i()`) and registers the back-press callback the same way. Nobody can tell from this code what it does, so it is hard to maintain. Scanning should still run in continuous mode, and should still resume and pause with the screen. Separately, the gallery picker opened from this screen should follow the retry setting. Today it is given the crop setting instead.

Today `onCreate` adds a back handler through `getOnBackPressedDispatcher().a(...)`. It takes the inner barcode view from `scannerView.a`, sets its field `B` to 3 and field `C` to a `ScanCallbackAdapter`, then calls `j()`. `onResume` calls `scannerView.a.d()` and `onPause` calls `scannerView.a.i()` before `super.onPause()`. Reading the surrounding comment ("Register the result callback on the inner barcode view"), these steps probably mean: select continuous decode mode, attach the callback, and start decoding. `d()` and `i()` probably mean resume and pause.

I plan to use the named API instead. That means `addCallback` on the dispatcher, `getBarcodeView()` on the scanner view, `decodeContinuous(callbackAdapter)` on the barcode view, and `resume()` and `pause()` in the lifecycle methods. Setting the mode and callback fields by hand would work, but it would keep the coupling to the view's internals. One named call also cannot drift out of step with whatever else the view does when it starts decoding. I still need to confirm that `decodeContinuous` sets the same mode value and starts decoding the way `j()` does, so that scanning keeps its behaviour. The `barcodeScannerView` null checks and the pause-before-super order stay exactly as they are.

The picker call passes `picker.settings.enableCrop` as the second argument to `launchPicker`. That parameter is probably meant to carry the retry flag, so I will pass `picker.settings.allowRetry`. I should check what other callers pass so the meaning matches. A test should check four things: several results arrive through the callback in continuous mode, `onResume` resumes the view, `onPause` pauses it, and the picker receives the retry setting rather than the crop setting.